The case details screen still calls the routing helper and the coupons adapter by method names that no longer exist, so it does not build. Other screens and adapters had the same problem, with several different names used for the same jump. The navigation helper now has one name per jump and the coupons adapter has one name per setter. This screen needs to use those names. Nothing a user sees should change: the same consult chat, coupon message, ad target, booking page, product page and cold-start relaunch should happen as before.

This activity sends every navigation through the static `JumpRouter` helper. It does the cold-start relaunch in `onCreate` when neither `StringUtils.isAppStarted()` nor `GaudetenetApplication.enabled` holds. It also opens the consult chat from the consult button and the floating chat bar, the booking web page, the related-product detail, the consult-gift and arrival-gift chats with a prefilled message, the ad fallbacks for the gift banners, and the kepian banner ad. It also sets up `CouponsRecycleViewAdapter` with a click callback and a share message built from `titleText`. All of these calls use names the helper and the adapter no longer provide, so the file does not compile.

The cause is naming drift. Callers across the app had grown their own names for one operation. The ad jump was reached as `jumpByAds`, `openAdsJump` and `jumpToAd`. The consult chat was `toChat` here and `toConsult` in the case list. The adapter's own coupon path used a bare `jump` for the same six-argument chat call that this screen knows as `toChatWithMessage`. The helper settled on one name for each, and this screen maps onto them. `toLaunch` becomes `restartWelcomeWithJump`. `toChat` becomes `startVisitChat`. `toChatWithMessage` becomes `queryKefuAndChat`. `jumpByAds` becomes `handleAdsJumpDefault`. `toWebView` becomes `openWebPageSimple`. `toProductDetail` becomes `openDirectProductDetail`. On the adapter, `setOnCouponClickListener` becomes `setClickListener` and `setShareMessage` becomes `setExtraInfo`. Those match the `getClickListener()` and `getExtraInfo()` the adapter already reads internally.

I could add old-name wrappers to the router instead. Then this file would not need touching. But that keeps the very aliasing that caused the drift, and other callers have already moved. So I rename the call sites and keep every argument list exactly as it is. The "790", albumId, "ziying", "album" tuple stays. So do the source labels like "案例详情-相关产品" and "预约到店", and the null extra on the web page. The ordering rules stay too. `trackBookAction` still runs before each chat jump. The booking branch still checks both `bookUrl` and `checkLogin()` before opening the page and returning. `setExtraInfo` still runs after the title is bound, because it reads `titleText.getText()`. `SensorsDataAutoTrackHelper.trackViewOnClick` still follows each jump.

Edge cases are mostly about whether each new name is really the same operation. I need to confirm in the router that `queryKefuAndChat` carries the prefilled message through the same way the old message-chat did. The adapter now calls the same six-argument name with a coupon id and "couponMine", so the two callers must share semantics. I also need to check that `restartWelcomeWithJump` still carries `jumpBean` into the relaunch, so deep links survive a cold start. And I should check that `handleAdsJumpDefault` treats a null or empty ad bean the way `jumpByAds` did. The `else` branches pass `zixunAdvBean` and `arrivalAdvBean` straight through, and the kepian click passes `kepianAdvBean` straight through.

Other places need the same treatment: the case list activity, the several ads adapters, the product list activity and the coupons adapter itself. Each of those moves to the same names. I should search the project for any remaining old names so nothing is left half-migrated.

A test should pin down behaviour, not names. On cold start with the app not started, the welcome screen opens carrying the jump bean and no views are bound. The consult button and chat bar open chat with the same ids. With no gift ad configured, the gift buttons open chat with the message built from `albumTitle`. With an ad configured, they follow the ad. The coupon share text includes the bound title. Booking opens only when logged in and a URL exists.